When the home list is parsed, an entry's id, link or type gets cut short if the parser hands over its text in more than one piece, for example a link containing an escaped ampersand. Only the last piece survives, which breaks the link for that row. These fields should hold the element's full text, the same way the name already does.

Today characters() in listSAX builds a String from each chunk and calls setId, setLink or setType with it. A SAX parser may split one text run across several characters() calls, which often happens around an entity like &amp;. So each call overwrites the value and only the last chunk remains. name, himg and img don't have this problem because they go through addName, addHimg and addImg, which probably append. I want to keep those as they are and fix only the setters.

I'll add a StringBuilder field and clear it in startElement when elementName is set. In characters() I append every chunk and pass the text collected so far to the setters. Repeated setting is fine because each call replaces the last value with a longer prefix. Setting the value in endElement would be the other option, but this way keeps the logic in one place. The existing comment that describes id, link and type keeping only the last chunk needs rewording. A test should parse a foobar row with &amp; in both name and link and check that the full decoded strings come back.